The view binding classes pass raw integer literals to inflate and to each child lookup instead of naming the layout and view ids. A reader cannot tell which layout or view a number stands for, and the numbers go stale silently whenever resource ids are renumbered, breaking lookups with no compile error. Every layout and view id in these bindings should be referenced by its resource name from the app's own resource class, so the references stay readable and correct.

ActivityStratBinding currently inflates its layout with the literal 2131492922. Its bind method sets id to literals like 2131296924 and 2131296933 before each ViewBindings.findChildViewById call, breaking out of missingId on the first null. These numbers only mean anything against one particular generated R table. I want the app's own R, com.renmenex.baryonvpn.R, imported, and each literal replaced by the matching name: R.layout.activity_strat for the layout, and R.id.start_btn, start_icon, start_policy, start_tv_btn and start_us for the five lookups. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id is unchanged.

Other bindings need the same treatment: ActivityTvBinding, ItemAppBinding, ApiConfirmBinding, HomeNativeBinding and probably more. Two of these already import a library R, androidx.media.R in ApiConfirmBinding and com.lxj.xpopup.R in HomeNativeBinding, for one id each. Importing the app R there would clash with those imports. So I drop the library import and write the library ids out in full, as androidx.media.R.id.icon and com.lxj.xpopup.R.id.content. A bare R.id.icon or R.id.content would then point at the app's table and might not resolve, or might name a different id. The main thing to check is that each name maps to the same view the number did. An inflate-and-bind test per layout, asserting every field is non-null, would pin that down.